Clean up dead state in the settings parser. Two local flags are set when the batch read and write path elements are found, but nothing ever reads them. The Javadoc also claims these elements are "flagged", which misleads readers. The parsed map and its contents should stay exactly as they are. Only the noise should go.

In getSetting, the loop over the root's child elements sets batch_path_read and batch_path_write to true when it meets those element names. It then stores the trimmed string value under the same key. Within the part of getSetting I'm working in, nothing ever reads either flag, and nothing else can see them because they are locals. Their only real effect is the Javadoc claim that the elements are "flagged", which suggests some behaviour depends on it. I'll delete the two declarations and the two assignments, and reword the doc comment so it only says these elements are stored as their path elements' texts, one a line.

The put calls, the trimming and the else branch that uses getText stay unchanged, so the returned map is identical. I'm doing the same kind of tidy-up in SqliteOperator, where updateRs and insertRs are never assigned a result set and tempValue is assigned but never used. No test should need to change. A test of getSetting with both batch elements present would still confirm that the keys and values come out the same.